The preview screen's download handler checks raw numbers for the message type and the download result, such as 2, 0 and 10. Nothing says what those numbers mean, and they can drift from the values other screens use. The handler should use the app's shared named codes so its meaning is clear and consistent.

Today the handler in PreviewActivity branches on literal integers. A `msg.what` of 2 means a download reply, and within that an `arg1` of 0 means success. A `what` of 10 carries an ImageCoverInfo from the cover-image task. The same numbers are repeated across the download list, the deposit list and the category screens. Each screen hard-codes them on its own, so a reader has to guess their meaning, and a change to one value silently breaks the screens that weren't updated. I'll import the shared constants class `C` and compare against `C.RET_DOWNLOAD`, `C.DOWNLOAD_SUCCESS` and `C.RET_IMAGE_TASK`. I won't declare private constants in this activity, because that would just duplicate the problem.

This is only safe if those constants hold exactly 2, 0 and 10. I still need to confirm that `C` defines them that way and that the code posting these messages uses the same values. Otherwise the success branch with hideSpinner, and the failure alert using MSG_IMG_DOWNLOAD_FAIL, would stop firing. Behaviour should not change. A check could post a message with each code and assert that the same branch runs as before.